Several game tests each write a blank PNG to disk by opening a stream, compressing a fresh bitmap into it and closing it, in a block of code copied from test to test. The share test does this too. The copies should be replaced with one shared way of writing a test picture, so tests stay short and consistent.

In ShareTest.wifiAndPicture, the test creates drawing.png under main.getFilesDir(). It opens a FileOutputStream, compresses a 100 by 80 ARGB_8888 bitmap as PNG at quality 100, and closes the stream. AlbumCameraTest and KeychainTest repeat the same three steps with other sizes. Since all of these extend GameTest, the natural home is a protected static helper there. It takes the file, width and height and returns the file, which is handy for callers that want it inline. I prefer that to a separate utility class, because the subclasses can call it without an import.

The helper keeps the body exactly as it is now. A failed compress still closes the stream here just as it does today, so behaviour does not change. After the swap, ShareTest no longer uses FileOutputStream, so that import goes. The Bitmap import probably still needs a check to see whether anything else uses it. The test should still end with picture holding file.getPath().